On the store map screen, the top panel text that follows the bottom sheet can get out of step with it. After the panel opens fully and the sheet moves again, the text can stay at zero offset when it should move, or be reset on every slide event. Any change in the sheet offset should update the text exactly once.

In the slide callback I compute `translation` from `mapOffset` and `slideOffset`, then return early if it equals `lastTranslation`. The comment there admits that `lastTranslation` is only stored in the first branch. The else branch, which sets `topPanelText` to zero translation once the panel is fully open, never records its value. So while the panel stays open, every slide calls `setTranslationY(0)` again. Worse, if the offset later returns to the last value stored in the first branch, the early return skips the update and the text stays at 0 when it should be translated.

The fix is to assign `lastTranslation = translation` in the else branch too, and to reword the comment so it says both branches store the value. I'd rather do that than drop the early-return guard, because the guard is what spares redundant view updates. A test should slide into the fully open state, then back to the earlier offset, and check that the text's translation matches the header math. It should also check that repeated identical offsets cause no extra updates.